Callers of InviteProgramFragmentDirections have no way to get navigation directions. The companion object is empty, so they cannot navigate to the home holder screen or to the sign-up holder screen with its two boolean flags. The nested action class also overrides getActionId()/getArguments() as functions. These need to become the property form the NavDirections interface now expects, so that invite-program navigation compiles and works.

Right now the file defines a nested data class, ActionInviteProgramFragmentToSignUpHolderFragment, with isAfterCompletedPayment and isForceFirstTab (both default false). It overrides getActionId() and getArguments() as functions. The companion object is empty, so nothing outside the class has a factory to obtain directions from. The related Directions classes for WaitConfirm, EnterOtp, ShareProgram and CreateProgramHolder have the same problem. They all need to override actionId and arguments as Kotlin properties with getters, which is the form a current NavDirections expects. Their companions also need factories, so I'm applying the same treatment across them.

In the companion I'm adding two functions. The first returns ActionOnlyNavDirections for R.id.action_inviteProgramFragment_to_homeHolderFragment, since that route carries no arguments and needs no custom class. The second builds the existing data class and keeps the false defaults. The bundle keys stay "isAfterCompletedPayment" and "isForceFirstTab", which must match what the destination reads. A test should check three things. First, the sign-up factory with no arguments produces a bundle in which both keys are present and false. Second, passed values round-trip through the bundle. Third, each direction reports the expected action id. The nav graph probably still needs a look to confirm that the home-holder action id exists.